The auto-advancing image carousel misbehaves. Its own page changes reset the idle timer, so the next slide comes late or at uneven intervals. Starting the carousel more than once can also leave duplicate timers that advance pages too fast. Auto-advance should pause only after a real user swipe, and each start should keep a single steady timer.

Right now `onPageScrollStateChanged` stamps `lastSlideTime` on every state transition, including SETTLING and IDLE. That means the programmatic advance posted by `runable` also refreshes the timestamp as it settles and goes idle. The same happens when the IDLE branch jumps from a padded copy back to the real page. The "wait a full interval after user activity" check is probably comparing against a time the carousel itself just set, so auto-advance gets pushed back or skipped. Only `SCROLL_STATE_DRAGGING` reliably means a finger is on the pager, so I stamp the time only for that state. I leave the IDLE repositioning logic unchanged.

Separately, the start method guards on `isLoop`, but it never clears callbacks that may still be pending on `mHandler` from an earlier run. Calling `removeCallbacks(runable)` before `postDelayed` makes sure only one runnable is queued. A test should check that an auto-advance does not change `lastSlideTime` and that a drag does. It should also check that stopping and restarting leaves exactly one pending callback.